In the deposit/bond record list, a row whose record has no createDate (null or zero) keeps whatever time text the recycled view last showed. That can be another record's time, which is misleading. Rows without a date should show an empty time instead.

Right now `convert` in `BondRecordAdapter` turns a null `createDate` into 0. Only when the value is non-zero does it set `tvChargeRecordTime` to `DateUtil.formatDateTimeSeconds(createDate)`. With zero it doesn't touch the view at all. BaseQuickAdapter recycles holders, so a row with no date inherits the text from whatever item last used that holder. The doc comment even says it "leaves the time text as it is". I'll add an else branch that sets the text to an empty string, and update the comment to say the time is cleared. I'm keeping zero and null treated as unset, so neither one gets formatted into an epoch date.

The sibling adapters (shield, bidding price, blacklist) have the same skip-on-zero pattern and get the same clearing treatment. Two of them also reset the head image to a default. A test should bind a dated item and then an undated item to the same holder, and check that `tvChargeRecordTime` ends up empty.